Some callers reach GildeUtil's avatar and 10-radius "hight" Glide options as `userHeadPortraitOptions`, `getUserHeadPortraitOptions()`, `gildeOptionsRadiu10_hight` or `getGildeOptionsRadiu10_hight()`. None of these exist, so those callers fail to compile. They should resolve to the same options without rewriting every caller.

GildeUtil only exposes `UserHeadPortraitOptions` and `GildeOptionsRadiu10_hight` as capitalised members. Code written against lowercase property or getter-style names does not resolve. I'm moving the callers I'm touching to the capitalised names, but other callers probably still use the old spellings. So I'll also add thin aliases: a lowercase val and an explicit `get…()` function for each. Each alias returns the current value of the underlying member, so a reassignment still shows through.

The catch is JVM signatures. The existing capitalised member already compiles to a `getUserHeadPortraitOptions` getter. A lowercase val, or a function with that name, would clash with it. That is why each alias needs its own `@JvmName`, which leaves the Kotlin-visible names unchanged. I'm not aliasing `GildeOptionsRadiu10NoEmpty`, since its caller now uses the capitalised name. A test should check that every alias returns the same instance as its source member.